The log list screen builds its per-group child lists through a throwaway local variable in two places. This adds noise to code that is already deeply nested. The same tidy-up is wanted across the activities, with no change in behaviour.

In P73_Log_List_Activity, two loops walk the group items: the initial build of viewListChildItems and the later rebuild into tmpViewListChildItems. For each forGroupItem that has "step", the code pulls its "log" array into a local named tmpItems and then adds that local to the child list. Otherwise it adds a new empty JSONArray. The local is used once and nowhere else, so it only lengthens nested code. I am passing forGroupItem.getJSONArray("log") straight to add in both spots.

The alternative, a shared helper for the repeated group/child building, would be a larger refactor than this cleanup calls for. The same inlining goes into P51 and P61, where single-use locals are also folded in. Nothing changes at runtime. getJSONArray still throws when "step" is present but "log" is missing, and the surrounding handling stays as it is. A test should confirm the child lists match group order, with empty arrays for items that lack "step".